The saved-home floor and apartment test in AddressScreensTest is fragile. It relies on whatever region an earlier test left selected. It also reads only the newest alert's message, so a stray alert from another screen can hide or fake the validation error. It should check every alert on screen.

Today theHomeFloorAndApartmentAreCheckedAndSaved signs in, opens the saved-address screen and taps submit with a blank floor. It then compares the enter_error message, built from the floor label, against shownAlertMessage(), which reads a single alert. The test never sets RegionConfigs.selectedRegion. Floor and apartment fields probably depend on the region, as the sign-up home-building test sets DUBAI before asking for them. So the outcome hinges on test order.

I'll set the region to DUBAI at the top, the same way SignUpActivityTest does. For the alert check I'll use the base class's shownAlerts(), which returns the messages of the dialogs still showing that have a message view, newest last. Asserting that this list equals a one-element list with the error pins down two things: the validation alert appeared, and no other dialog with a message view is up alongside it. The dismiss via ShadowDialog and the later steps of the test stay as they are.